On the contest result details screen, tapping a leaderboard row runs the "is this my team?" check against the wrong value, not against the user who owns the tapped row. Other users' teams can then open or stay blocked incorrectly. The check should use the tapped team's owner, so only the session user's own teams skip the match-status restriction.

In the row click handler, UserTeamId and UsernameTeam come from mListenerList.get(position), but ApiUserId is set to experrID. The existing comment says the ownership check then compares experrID with the session user. When that check fails, the team opens only if match_status is "1". So the result depends on whatever experrID holds. It does not depend on which row was tapped. Depending on that value, a user's own team can be blocked before the match starts, or someone else's team can be treated as owned.

My fix is to take the user id from the same row item, via getUser_id(), just as the team id and name are already taken. I'll rewrite the comment to match. I still need to check where experrID is assigned and whether anything else relies on ApiUserId holding it. I also need to check that getUser_id() returns a string in the same form as the session user id. A test should tap the user's own row and another user's row while match_status is not "1", and confirm that only the own team opens.